The edit profile screen keeps references to its photo button, its inputs, the verify text and the overlay, but not to the layout that holds the form's rows of inputs. Code that needs to work with those rows as a group, such as showing, hiding or checking them together, has no handle to them. The screen should expose that container alongside its other views.

The screen's view holder looks up each widget from root. It uses requireViewById for views that must exist, such as verifyText, nitroOverlay, photoButton and the EditText inputs. It uses findViewById for the optional submitButton. There is no field for the LinearLayout with id edit_profile_container, so any logic that acts on the rows as a whole would have to repeat the lookup itself. I will add an editProfileContainer field next to the others with a short doc comment. I will use requireViewById because the form should always have its container, and a missing id should fail at once instead of becoming a null to check later.

The layout probably needs edit_profile_container placed on the LinearLayout that wraps the inputs, and it must really be a LinearLayout, or the typed lookup fails. That still needs checking. The code that uses the field is elsewhere. A test should check that the field resolves when the screen starts.